Every time the reading plan view loads a day's passages, it opens the reading plan data file and never closes it. File handles leak on each navigation and on errors. That wastes descriptors and can eventually make later file access fail on the device. The file should always be released after reading, whether the lookup succeeds or hits an exception.

Right now the method in ReadingPlanBook declares a RandomAccessFile named infile inside the try block. It opens it on the plan path and reads the testament count, the unsigned day count, the offsets and the day records. Nothing ever calls close on it. When something goes wrong partway, the catch block shows a Toast with the exception class and message, and the handle is simply dropped. So each selection of a day leaks one descriptor, and we rely on finalization to clean up.

I'll hoist the declaration above the try and initialize it to null, then assign it where it is opened now. A finally block closes it if it is non-null, so both the normal path and the exception path release it. I'm not using try-with-resources because the file is opened deep inside existing logic, after the date handling. Restructuring around that is more churn than this needs, and it depends on the language level the project builds with. close can itself throw IOException, so I catch that and log it through Log.e rather than stacking a second Toast. That also needs the java.io.IOException import. The null check covers failures that happen before the open, such as the date setup. A test should confirm the handle is closed after a normal read and after a read that throws.